The app-selection presenter is out of step with the shared networking code. It still builds its banner service through the old client factory, and it treats the recommend callback's no-argument method as completion, although that method now means the fetch failed. It should use the shared client and fall back to listing all apps on failure.

Right now the constructor lazily creates `apiManager.bannerApi` through `ApiClientFactory.create(..., 11).client`. Other presenters, such as the reset-password one, already obtain services from `ApiClient.getInstance(context, n).retrofit`, so I am switching this one to the same singleton with the same argument 11. The null check on `bannerApi` stays, so the service is still created only once and shared through the manager.

The larger issue is `JsonListCallback`. Its contract is now "a raw response array, or a failure with no detail": the no-argument method is `onFailure()`, and `onResult` takes a `JsonArray`. In `loadRecommendFromServer`, the anonymous callback's `onSuccess()` override calls `dataManager.loadAllApps(activity)` and hands the result to an `AppListCallback` for the view. I am keeping that body and renaming the override to `onFailure()`. A failed recommend fetch then still fills the list with all apps instead of leaving it empty. The `onResult` override in this class probably needs its parameter type changed as well, so I still need to check it. A test should confirm two things: a failed fetch triggers `loadAllApps` and sends the result to the view, and a delivered array goes through `onResult` alone.